When a screen registers more than one group of input fields with the EditText helper, the groups interfere with each other. Each registration overwrites shared state, so watchers attached by an earlier registration end up checking the newest list of fields and reporting to whichever callback was set last. A button for one form can then enable or disable based on a different form's fields. Each registration should keep working against the fields and callback it was set up with, regardless of later registrations, and the comments describing this behaviour should be updated to match.

Right now both watcher classes, TextChangeListener and UserLoginTextChangeListener, read the outer editTexts and the static mListener directly inside afterTextChanged. Registration works through new Handler().postDelayed: after the 800 ms delay it assigns editTexts = editTextList, clears mListener to null, and then attaches the watchers. Because the watchers only look these fields up when text changes, they always see whatever the latest registration wrote. The existing comments say this openly: a later registration replaces the list and earlier watchers then check the new list, and the last call to register decides where results go.

That shared, last-writer-wins state causes the problem. Two forms registered one after the other share one editTexts reference and one mListener. Typing in the first form runs its watcher's loop over the second form's fields, and the outcome goes either to the second form's callback or, with mListener null, to the first watcher's own tv_btn, but based on the wrong fields. The clean fix is for each watcher to take a snapshot of the list and the callback when it is created and use only that snapshot afterwards. I plan to add two instance fields to each watcher class, initialised from editTexts and mListener, and switch afterTextChanged to read them. Field initialisers run when the watcher is constructed. Inside the delayed runnable, construction happens after the assignments to editTexts and mListener, so the snapshot picks up the values that registration just set. It is worth confirming in the attach code that this ordering holds on every path that builds a watcher.

Another option would be to stop mListener being static, or to pass the list and callback into the constructors. Changing the static breaks the current sharing contract in ways I can't fully see from here. Widening the constructors touches every call site. Snapshotting through field initialisers keeps the constructor signatures and the registration code as they are. mListener can stay static because each watcher no longer depends on its later value.

Some edge cases. The snapshot holds the caller's list itself, not a copy, so if the caller later adds fields to or removes fields from that same list, the watcher still sees those changes. That matches the existing "not a copy" comment, which I'll keep. If editTexts is null when a watcher is built, the loop still fails on size(), as it does today, so this change doesn't alter that. An empty list still skips the loop and reports complete. The early return on the first empty field stays the same, and so does the choice between the callback and the direct setButtonEnable or gradient variant. The comments on the runnable and on mListener need rewording so they describe per-watcher capture instead of last-registration-wins.

A test should register two groups with different lists and buttons, fill every field in the first group, leave a field empty in the second, and then trigger text changes in the first group after the delay. It should check that the first group's button is enabled and the second's is not. A second case should register a group whose callback is non-null at construction, register another group afterwards, and confirm the first group's callback still receives onComplete.